The player's recording controls need two answers they cannot get today. The first is whether the channel being watched already has a timer recording what it airs right now, so the Record button shows its state. The second is roughly how many minutes of recording still fit in the recordings folder, so a space limit can be mentioned and is left out when there is nothing to estimate from.

AppSettings already has timers(), recordingList(), activeRecordingSource() and findTimerFor(game), but nothing that finds a timer by channel and current time. I'll match the active timer whose channelId equals the channel's id and whose window holds now. The window is start ≤ now < end, counted in epoch seconds like Repository does. I won't reuse findTimerFor, because it matches a game by title, and Repository's booking keys timers by start and channel id, so matching on channelId is the right fit here.

For free minutes I'll sum size and duration over the kept recordings to get a bytes-per-second rate. I'll divide the folder's getUsableSpace() by that rate, then by 60. If the source isn't a File, or either total is zero or less, I'll return Long.MAX_VALUE so callers mention no limit. There is one case to watch: when the total bytes are smaller than the total seconds, the integer rate comes out as zero and the division would throw. That probably needs a guard. Tests should cover the no-recording and non-File cases returning MAX_VALUE, the window bounds (timer.end itself excluded), inactive timers being ignored, and a timer on another channel returning null.